The pregnancy edit dialog, and several other dialogs around it, build their alerts through an odd `androidx.x.appcompat` import path and calls like `b(...)`, `a(...)` and `a()`. Nobody can tell from reading them which call sets the title, the message, which button, or creates the dialog. That makes the delete-confirmation and date-error dialogs hard to review or change, and risks swapping a positive and negative button by mistake. These dialogs should use the standard AndroidX AppCompat AlertDialog and its named builder methods. What the user sees, and how the dialogs behave, must not change.

Right now `deletePregnancy`, the end-date picker dialog, `showEarlyError` and `showLateError` all get `AlertDialog` from an unclear `androidx.x.appcompat.app` package. They drive it through single-letter methods. `b(R.string.tip)` and `a(R.string.delete_pregnancy_tip)` set what is plainly the title and the message. The two-argument `b(text, listener)` attaches the action button, such as delete or re-enter. `a(cancelText, null)` attaches cancel, and `a()` with no arguments builds the dialog before `show()`. On the picker dialog, `dialog.a(view)` installs the custom layout. The behaviour is probably correct, but the names hide it.

The real difficulty is that `a` and `b` are overloaded by argument shape, not by meaning. The same `a` means "message", "negative button" or "create" depending on whether it gets one argument, two or none. So I have to map each call by its arity and types, not by a simple rename. One-argument `b` becomes `setTitle`. One-argument `a` taking a resource id or a `Spanned` from `Html.fromHtml` becomes `setMessage`. Two-argument `b` becomes `setPositiveButton`. Two-argument `a` becomes `setNegativeButton`. No-argument `a()` becomes `create()`, and `a(view)` on the built dialog becomes `setView`. If I get one of these wrong, the error dialog can silently put "cancel" where "re-enter" should be. So I check every call site against this mapping rather than relying on search-and-replace.

I could add a thin local helper with readable names that forwards to the opaque methods. That keeps the odd package and only moves the problem. Switching the import to `androidx.appcompat.app.AlertDialog` and calling the real builder methods is simpler, and it matches what a reader already knows. `dialog.setTitle` and `dialog.setButton(DialogInterface.BUTTON_POSITIVE, ...)` already use standard names, so the picker code ends up consistent.

This only compiles if `ThemedAlertDialog2`, its `ThemedBuilder` and `ThemedDialog.ThemedBuilder` really extend the AppCompat `AlertDialog` and `AlertDialog.Builder`. I still need to check those classes and update them the same way. The same substitution has to happen in `PeriodEditDialog` and `TwoPeriodDialog`, and in `ConfirmPinActivity`. There the fully qualified `androidx.x.appcompat.app.b_2.a` becomes `androidx.appcompat.app.AlertDialog.Builder`, and `androidx.x.core.app.a.a(...)` becomes `ActivityCompat.requestPermissions`. Any other file still importing the `androidx.x` packages will break, so I search the project for every remaining use before building.

For edge cases, the message in `showLateError` is set in either of two branches, depending on how close the later period is. Both branches must call `setMessage`, and button setup follows after them, so order is kept. The cancel buttons pass a null listener, which the standard builder accepts and treats as plain dismissal. The logic inside the delete and re-enter listeners, including the index check and `retryAllowed`, stays as it is. The `EventLogger` and `TrackLogger` calls also keep their current positions relative to `show()`.

A test should open each dialog and check that the title, the message (including the red error code in the HTML), and the positive and negative button labels match the strings used today, with delete or re-enter on the positive slot. Pressing delete should still remove the pregnancy. Pressing cancel should only dismiss. Saving on the end-date picker should still show the custom view and go through the same validation and error dialogs.